Several Robolectric test classes each carry their own copy of the same GIF-writing code built on the JDK's ImageIO writer. The share-screens test, the playback test and the quick-edit test all repeat the same graphic-control metadata setup, and differ only in frame size, pixels and delays. This duplication makes fixture changes error-prone and clutters each test with javax.imageio imports. The goal is one shared way for tests to produce small animated GIFs with chosen pixels and per-frame delays, so that every test writes identical, predictable files. Existing test behaviour must stay unchanged.

Right now ShareScreensTest.writeGif grabs the JDK's GIF ImageWriter and creates the parent directories itself. For each colour it builds a 2x2 TYPE_INT_RGB BufferedImage filled with that colour. It then merges a GraphicControlExtension node into the default metadata, with disposal "none", no user input, no transparency and a delayTime of "10", and writes the frames as one sequence. GifPlaybackTest and QuickEditTest contain almost the same block. GifPlaybackTest takes delays per frame. QuickEditTest makes 4x2 frames with one coloured pixel at the top-left and white elsewhere. Three copies of this metadata plumbing is the real problem: any fix to one has to be carried by hand to the others.

I'm pulling the writer into one shared test helper in the studio package. Its write method takes a file, width, height, a delays array and varargs pixel frames (RGB, row by row). A small solid method fills a frame with one colour. I'm taking parameters for raw pixel arrays and delays instead of just colours, because QuickEditTest needs non-uniform frames and GifPlaybackTest needs different delays per frame. A colours-only helper would force two more variants. The helper also calls mkdirs on the parent directory, which ShareScreensTest relied on, so its writeGif can pass files in folders that don't exist yet.

In ShareScreensTest, writeGif keeps its signature and its comment. It builds one solid 2x2 frame per colour and a delays array of 10 for each, then returns whatever the helper returns, which is the same file. That matches what the old code wrote: the same frame size, the same colours and the same delay. I can drop the BufferedImage and all the javax.imageio imports from this class. One edge case: the helper reads delays[i] for each frame, so the delays array has to be as long as the frames array. Here it always is, because both arrays are sized from colours.length. The other two tests change the same way. QuickEditTest still uses ImageIO for reading, so it keeps those reader imports. While I'm there I'll remove its unused Application and RuntimeEnvironment lines.

Behaviour shouldn't change, so the existing tests are what pin it down. The GIF frame-to-PNG path in ShareScreensTest should still see frame i as colours[i]. GifPlaybackTest should still see its per-frame delays honoured. QuickEditTest should still read back its top-left pixel colours. If all three pass unchanged, the shared writer produces what the copies did.